Scheduling and cancelling a repeating alarm for a service builds the same PendingIntent in two places. SetAlarm also keeps it in an instance field that looks as though RemoveAlarm depends on it. It does not, and that field only ever holds the last class scheduled. I want set and cancel to always match the same intent for a class, whichever AlarmUtils instance makes the call, with no misleading per-instance state.

Right now SetAlarm creates an Intent for serviceClass and wraps it with PendingIntent.getService using request code 1 and FLAG_UPDATE_CURRENT. It stores the result in the pendingIntent field, then passes it to setRepeating with RTC_WAKEUP. RemoveAlarm ignores that field and rebuilds an equivalent PendingIntent inline before calling cancel. Cancelling works only because both places happen to use the same context, request code, intent and flag. If someone edits one and not the other, cancel silently stops matching. The field also suggests the wrong model: it holds one intent per AlarmUtils instance, the last class scheduled. The comment says alarms are identified per class, so callers that create a fresh instance to remove an alarm are fine today, but the field invites code that would break them. Nothing else reads that field: it is private, and only SetAlarm uses it.

I will drop the field and send both methods through one private helper that builds the PendingIntent from serviceClass. I prefer this to keeping the field and cancelling with it, because that would tie removal to one instance and to one class. Request code 1 is shared by all classes, but the Intent's component differs, so each class still gets its own PendingIntent. A test should schedule with one instance and cancel with another, and it should check that calling SetAlarm twice for the same class replaces the earlier alarm.